After a media file is restored from the cloud disk, the restore flow tells the system media index about it through a `com.talletia.backup.service.MediaScanner` class. This flow should stop depending on that class and instead share the project's common way of registering restored files with the media store, so restored photos and videos still show up in gallery apps.

Right now, in `ComposerRestoreMedia`, each restored item whose result `oneItemRet` equals 8193 gets a fresh `MediaScanner` built from `BackupApplication.getContext()`. Then `scanFile(to, null)` is called on it, and only after that is `reportOneEnd` fired. The media flow is the part tied to the `service.MediaScanner` class. I'd rather route this through `FileHelper.scanPathforMediaStore(to, context)`, which probably already handles media-store registration elsewhere. That keeps one code path for notifying the index instead of a second, separate scanner.

The 8193 guard stays as is, so only items with that result get scanned. The destination path `to` and the reporting order don't change. I still need to check whether `scanPathforMediaStore` handles a directory path or a missing file the same way the old scanner did, and whether other callers of `MediaScanner` remain. A test should confirm that a successful restore triggers exactly one media-store scan for `to` and that other result codes trigger none.